In the main screen, switching between the file list, photo and other views goes wrong. Each new view is stacked on top of the previous one, so the old one never leaves the content area, and going back to a view that was already shown fails. The back key then depends on whichever view happens to sit on top. Every view should be reachable again at any time, with exactly one in the content area. The activity also has to keep driving the shown fragment (edit mode, search, storage switch, list or grid, folder up, cancel) through the file list controller's updated contract.

Right now `showFragment` opens a transaction and calls `add` on `R.id.fl_content` with `fragments.get(index)`. Nothing ever removes or hides the fragment that was there before. Each switch therefore layers one more fragment into the container, and the earlier fragments' views stay underneath. The `fragments` list holds the same instances for the activity's lifetime, so asking for an index that was shown before means adding an already-added fragment. The fragment manager refuses that, which is why returning to an earlier view breaks instead of simply working.

The cause is the choice of `add`. I'm switching it to `replace`, so the container holds exactly one fragment and the previous one is removed and can be added again later. I looked at the alternatives the code suggests. Keeping `add` and toggling visibility with hide and show would mean tracking which instances are already attached, and every earlier fragment would stay resumed in the background. Removing the old fragment by hand before adding is just a longer `replace`. There is no back stack here, so I'm not adding `addToBackStack`. Back navigation stays in `onKeyDown`.

`onKeyDown` asks `findFragmentById(R.id.fl_content)` whether the current fragment is a `PhotoFragment` or `AllFileFragment`. If it is, back steps up a folder through the controller. Otherwise it calls `initViews`. With only one fragment in the container, that lookup now reflects the view actually on screen, so the comment on `showFragment` should describe replacing instead of stacking. One edge case is that `replace` tears down the outgoing fragment's view. Fields on the instance survive, but anything held only in the view, such as scroll position or the visible page, is probably rebuilt from those fields when the view is recreated. I still need to check that this happens. I also need to check where `fileController` gets assigned. If it can still point at a fragment whose view has been destroyed, calls like a search or a mode change could reach null views. Showing the same index that is already on screen should be harmless with `replace`, but it is worth confirming.

The same pass has to follow the controller contract. The interface moves to the `contract` package and its methods are renamed. `setEditMode` becomes `onSelectionModeChanged`, used in both branches of `switchMode`. `search` becomes `onSearch`, and the text watcher still calls it on every change, including when the text is cleared. `switchSource` becomes `onStorageSwitched` on the disk, phone and unmount paths. `setShowFolders` becomes `onLayoutModeChanged`, and `goBack` becomes `onBack` on the back button and the back key. The cancel button called `cancelEdit`. It now calls `refreshList` and then `switchMode(modeNormal)`, so leaving edit mode reloads the list and resets the bar. The behaviour at each call site should otherwise match what it did before.

Fragments such as `PhotoFragment` implement this interface, so their imports and method names have to match the new contract. Otherwise the activity stops compiling against them. I'll look over every implementer, not only the ones I happen to open.

A test should show view A, then B, then A again and assert that nothing throws and that the container holds only A. It should press back on a `PhotoFragment` or `AllFileFragment` and confirm that `onBack` is called, and on any other fragment confirm that `initViews` runs. Clearing the search box should still call `onSearch` with an empty string. The cancel button should refresh the list and return the bar to normal mode.